The Pro's filter screen is only checked for a Pro whose filters have already been used. Nothing covers a brand-new Pro that has not reported any wear: its three filter cards (filter 1, 2 and 3) should all read "100%". We want that case pinned down alongside the existing worn-filter check, so a fresh device never shows zero or blank filter life. The worn-filter test should keep checking the remaining life it does today: 60%, 30% and 12%.

Today the single filter test does everything inline. It sets g4Percent, carbonPercent and hepaPercent on the simulated Pro and reports. It then builds MainActivityNew and waits until the eaglePm25Item's second child reads "75". It opens the filter screen and asserts that the next started activity is DeviceFilterElementActivity. Finally it builds that activity and reads each card's progress_text_filter. A second test for a fresh Pro would need all of that navigation again, and copying it would let the two drift apart.

So I'll move the navigation into a private static helper, filters(), that returns the built DeviceFilterElementActivity. It is static because it touches no test state, only the activity chain. Both tests call it. The existing test keeps its setup and its assertions, and the new test calls filters() straight away without changing the Pro. That relies on the simulated Pro starting with zero used percentage for each filter. I infer that from the fact that the existing test sets the values by hand, but I should confirm it in the simulator's defaults. The screen shows 100 minus the used percentage, as 40 becoming "60%" suggests, so an untouched Pro should read "100%" on all three cards.

In the new test I'll use Hosts.await on the first card, as the existing test does, because the screen fills in asynchronously. The other two cards are then plain assertEquals. The test has to catch the case where no filter report yet leaves the cards blank or at "0%" instead of full. Any production fix, if the screen mishandles missing values, belongs elsewhere. This test only states the outcome.